On the ebook screen, some failures leave the user stuck. When a network call fails, or a response cannot be parsed, the progress indicator can keep spinning forever with no message, and in at least one failure path nothing happens at all. Separately, when the offline ebook list comes back empty, the screen crashes trying to show a course thumbnail that does not exist. The ebook flow should always end in a visible state: hide the loader, tell the user something went wrong, and not crash when there are no ebooks to display.

Inside EbookHelperClass there are nested Retrofit callbacks. The outer onFailure in the first branch is empty, so a network failure there is swallowed and the progress_layout stays visible. The other onFailure handlers call StringUtil.showError but never hide progress_layout. The JSONException catch blocks only call printStackTrace, so a malformed response gives the user no feedback. In the offline path, ebook_list.get(0) runs with no check, which throws when the list has no items, and that is probably the crash users see with no downloaded ebooks.

I'll fix this at each failure point rather than add a shared helper. The file already reports errors through StringUtil.showError(t, context, 0) in several places, so I'll call it in the empty onFailure, in each JSONException catch (it probably takes any Throwable, but I should check its signature), and in the handlers that lack it. Before each error, and guarded with a null check because progress_layout may not be passed in every caller, I'll set it to View.GONE. In the inner JSON catch blocks of the first two branches I'll only add showError. I'd have to check whether the loader is already hidden before those catches; if it isn't, they can still leave it spinning. For the offline list I'll wrap only the Glide load and the ebook_courses_image_card visibility change in an isEmpty check. setEbookAdapter still runs either way, so an empty list still reaches the adapter and it can show its own empty state.

Tests should cover three things. A simulated onFailure should leave progress_layout GONE and call showError. Malformed JSON should show an error and not fail silently. An empty offline list should not throw, and the image card should stay hidden.